The call screens ask the same question, whether the current user's `ml` flag is set, through several differently named helpers on `GenderAvatarRes`, such as `isMlUser` and `isMl`. The outgoing video call screen should use the single shared check the other call screens are moving to. The aim is consistent behaviour, with no drift between screens.

Right now the outgoing video call screen calls `GenderAvatarRes.isMlUser` on the `ml` field of the value in `DataBus`'s `MInfoLiveData`, in two places. The first is the else-if branch that shows `waitHintView` when the free-times branch is not taken. The second is the `setStatusVisibility` call on `sendPreLayout`, next to `hasVideoUrl`. The receive and voice screens use `isMl` or `isMlUser` for what is probably the same check. That split makes it easy for one screen to drift from the rest. So I am pointing both call sites at the one shared helper that the other screens are switching to. I could keep `isMlUser` as a thin alias, but that leaves two names for one rule.

The surrounding logic stays as it is. That includes the free-times branch, the negation in the else-if, and dereferencing `getValue()` with no null guard. Before swapping, I still need to confirm that the shared helper treats every `ml` value the same way `isMlUser` does. A test should pin down two things. First, that `waitHintView` becomes visible only when the user is not flagged. Second, that the status visibility passed to `sendPreLayout` follows the flag for both flagged and unflagged users.